The view binding classes look up their views through `R.ViewIds.*`, and the ButterKnife binder imports a separate `ViewIds` class. The standard Android resource IDs live under `R.id`, so these references are probably broken or inconsistent. Every binding should resolve views through the standard `R.id` constants.

TermsScreenBinding's `bind` walks bottomview, send_terms, term_checkbox, toolbar_composable and webView inside the `missingId` labeled block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported by name. The same pattern appears in the other ViewBinding classes. ItemChipsBindingImpl fills `sViewsWithIds` the same way, and TermsActivity_ViewBinding imports `com.lorsavex.connect.app.ViewIds`. The Android resource class exposes view IDs as `R.id`, so `R.ViewIds` is unclear and probably does not match what the layouts declare.

I'm not adding an alias or wrapper class. I'll point every reference at `R.id.<name>` and swap the ButterKnife import for `R`. That leaves the lookup order, the null checks and the optional versus required lookups untouched. The shared `compose_view` id in the three notification filter bindings stays the same name. Other files with `ViewIds` references still need a look. A build plus one inflate-and-bind test for TermsScreenBinding should confirm that each ID resolves and that no `NullPointerException` about a missing view is thrown.